FacetStatistics.toString() formats its decimal values with the JVM's default locale. On a machine set to German, sum, mean, variance and the other decimals come out with commas, such as "16,000". The output looks like JSON and should print the same everywhere, with dots as the decimal separator, whatever the locale.

Today FacetStatistics.toString() calls String.format with no locale, and the pattern uses %.3f for sum, sumOfSquares, mean, midpoint, variance and stdev. Those pick up the default locale's decimal separator. Under Locale.GERMANY that is a comma, so a string meant to be JSON-like, such as "sum":16,000, becomes ambiguous and breaks anything that parses it. The fix is to pass Locale.ROOT as the first argument to String.format. I prefer that to building the numbers by hand, because the existing format string stays as it is. count uses %d and min/max use %s, so the locale is probably not an issue there, but pinning the locale covers the whole format call.

The test in FacetResponseTest should switch the default locale to Locale.GERMANY and assert the full toString() output for the existing three-value total, using dot-separated values like 5.333 and 17.333. It should restore the saved locale in a finally block so other tests are not affected.